In SearchHTMLTokenizerConfig, the private helper toCaseInsensitive has an output parameter called map2. The name says nothing about what the map receives, and its Javadoc has to point to it by that vague name. It should get a descriptive name so readers see at once that it collects the deduplicated per-key lists. Behavior must not change.

toCaseInsensitive returns null for null input and folds keys to one case. For a key that repeats after folding, it keeps the first one in the source map's iteration order. For each kept key it builds a case-insensitive set with toCaseInsensitiveSet, puts that set in the returned map, and puts the matching savedList into map2. So map2 is an output holding the deduplicated lists, but the name map2 hides this, and the Javadoc sentence "map2 receives the deduplicated list" barely helps. I'll rename it to savedLists, which matches the local savedList it stores.

This is a pure rename. I need to change the parameter declaration, the single put call in the loop, and the Javadoc reference. Callers pass the argument by position, so they don't need to change, though a quick search for any other mention of map2 in this method is worth doing. Since no behavior changes, no new test is needed, and the existing tests should still pass as they are.